Passing the result of AES.encrypt( String, String, String ) back into AES.decrypt often fails or returns garbage. The ciphertext is arbitrary bytes, and converting it to a String with the default charset loses some of them. The string encrypt produces should decrypt back to the original text.

Today the String overloads turn the ciphertext bytes into a String with new String( bytes ), which uses the platform default charset. On a UTF-8 platform, byte sequences that are not valid UTF-8 become replacement characters. So decrypt's str.getBytes() does not give back the bytes encrypt produced, and the byte-level decrypt gets a damaged input. I'll encode the ciphertext side with ISO-8859-1 in both directions. That charset maps every byte value to exactly one char and back, so the bytes survive the trip.

The plain text side, along with key and iv, keeps the default charset. That keeps behaviour the same for callers' text and keys. Base64 would be another choice, but it changes what the string looks like. ISO-8859-1 keeps one char per byte. Strings already stored from the old encrypt may not decrypt the same way, which is worth a look. A test should encrypt text, then decrypt it, and assert it comes back equal, using enough inputs that some ciphertext bytes are at or above 0x80.